When an avatar upload is cancelled, for example because the user leaves the screen mid-upload, the uploading indicator can stay stuck on. The temporary copy of the picture made in the app's cache directory is also never cleaned up. Every exit from the avatar upload, including cancellation, should clear the uploading state and remove the temporary file. Login and logout loading flags need the same guarantee.

Right now uploadUserAvatar copies the picked image into a temp file made with File.createTempFile in context.cacheDir. Its finally block then switches to Dispatchers.Main to call stopUploading. The comment there says this runs on every exit, but it breaks on cancellation. Inside a cancelled coroutine, withContext checks for cancellation and throws before its block runs, so isUploadingAvatar is never reset. Nothing in the finally block deletes the temp file, so every upload leaves a file behind. That cache growth is wasteful even when nothing goes wrong.

I'll hoist tempFile into a nullable var declared before the try so the finally block can reach it. I'll call tempFile?.delete() there, which covers failures that happen before the file exists. The state reset runs under NonCancellable + Dispatchers.Main. I prefer that to catching CancellationException and resetting state in several places, because it keeps one cleanup path. The same one-line fix belongs in runUserLoginRequest for isLoading and in logoutUser for isLoggingOut. Other call sites with this finally pattern probably need a look too.

A test should cancel the upload coroutine mid-flight and assert two things: isUploadingAvatar ends up false and no upload_avatar file remains in the cache directory. The early-return paths need the same assertions.